Several screens load images through a Fresco helper class named `d_2` in the `com.facebook.fresco.helper` package. That name no longer fits the helper the project depends on. The streaming action fragment still imports and calls `d_2` for the host avatar, the first good's cover and the launcher-icon fallback, so it falls out of step with the rest of the app. These screens should use the image helper under its readable name and show the same images at the same requested sizes as before.

Right now the fragment imports `com.facebook.fresco.helper.d_2` once and calls it in three places. It calls `d_2.b` with a square width-by-width request for the host avatar. It calls the two-argument `d_2.a` for the first good's cover. In the else branch it calls the seven-argument `d_2.a` with a resource URI, width, width, two nulls and `true`. The other live screens, `PhoneLiveActivity`, `LiveActivity`, `FakeLiveActivity` and `CommentAdapter`, are moving to `ImageLoader` in the same package. This fragment has to move too, or it keeps pointing at the old class name.

I am switching the import to `ImageLoader` and keeping the same method letters and arguments at each call site here. That keeps the fragment's behaviour identical: same URLs, same square size, same fallback flags. I could also tidy the short method names, but they stay as `a` and `b` on `ImageLoader`, so I change only the class. The `RxUtils` import here already comes from `com.mycroft.androidlib.util`, so it needs nothing. It already matches the package `PhoneLiveActivity` is moving to.

One thing I need to check is that the `ImageLoader` overloads match what `d_2` had. The comment adapter's avatar call moves from `b` to `a` with the same arguments, so the method letters may not map one-to-one. I still need to confirm that the fragment's `b` with four arguments and `a` with two or seven arguments resolve to the right loaders. A build check, plus a look at the avatar, the goods cover with its badge count, and the empty-goods launcher icon, should show that nothing changed visually.